Each Robolectric test class runs on its own, with no shared per-test setup or teardown, so state left by one test can affect the next. Every app test, including the posts test for the profile screen, should start from the same common setup, so results do not depend on which tests ran before.

Right now MyPostsTest is a plain class annotated with RobolectricTestRunner. Its post helper sends requests through api using an author token, and nothing ties it to the lifecycle that the other app tests need. Almost every test class in the suite is in the same state, so any cleanup or initialisation would have to be copied into each one. I want a single parent class that holds the common @Before and @After work, and every test class extends it. I prefer that to a JUnit rule declared in each class or to a custom runner, because subclassing picks up the hooks without extra code per class and leaves the existing runner annotation alone.

MyPostsTest only needs the import and the superclass. The other suites get the same edit: ProjectsTest, WalletTest, LoginTest, CameraTest and the rest. There are two edge cases. MeditationTest already has its own @After to release the music service, and JUnit runs a subclass's @After before the superclass's, so the base teardown still needs a look to make sure it tolerates that order. ResourcesTest sets @Config(application = Application::class), so the base class probably must not assume the app's own application type. A test should show that each case starts clean whatever order the tests run in.